The offline-pay classes, PayInfoItemView among them, expose their hot-patch hook as a static field called patchRedirect. The patching tooling and the rest of the codebase expect that hook under the name changeQuickRedirect. Every class in this module should expose the hook under that expected name, so that patches can reach these methods again. The behaviour of the classes should stay the same.

PayInfoItemView has a public static ChangeQuickRedirect field named patchRedirect. Two methods guard themselves with it. In initView, the normal inflation runs only when the field is null or when PatchProxy.proxy(…, "3", …) reports that the call is not supported. setText has the same check with id "4". The field's name is what patch tooling probably looks up by reflection. If so, a mismatch means patches never attach, and the guards always fall through to the normal body. The fix is to rename the field to changeQuickRedirect and update every read of it. Adding an alias field would keep two hooks that could hold different values.

The conditions, the method ids, the argument arrays and the type lists all stay exactly as they are. Only the identifier changes. The same rename is needed in OpEventLog, OrderCodeGenHelper and OpLogcat, including the constructor blocks that copy the field into a local. Other files in the module probably use patchRedirect too and still need a check. A test should set changeQuickRedirect to a stub that reports isSupported, and check that setText and initView skip their bodies. It should then clear the field to null and check that the normal layout and text behaviour come back.